The bug-report sender in SendBugsFrame leaks file handles and can produce broken archives when something goes wrong during packing or upload. If reading a file fails partway, the input streams and the zip output stream stay open, and the zip on disk may be left without its central directory. Also, one problematic log file, for example one that would create a duplicate entry in the archive, currently aborts packing of all the remaining logs. Streams should always be released. A single bad log file should be skipped so the rest of the report still gets collected and sent.

Today the multipart upload copies the file through `inputStream` and closes it only after the read loop finishes. `addToZip` opens a `FileInputStream`, copies it into `zos`, then calls `closeEntry` and `fis.close()` in sequence. `saveZipFile` creates `zos` over a `FileOutputStream`, adds the user message and then either the Easysys or the Aron files, and then flushes and closes. In all three places an exception from read, write or `putNextEntry` skips the close. That leaks the descriptor. For the zip it also means the central directory is never written, which the existing comment says must happen before `sendReport` reads the archive back.

The simple fix is try/finally around each copy. In `addToZip` the entry is opened before the stream, so I keep `putNextEntry` where it is and put the loop and `closeEntry` inside the try with `fis.close()` in the finally. In `saveZipFile` everything after constructing `zos` goes in the try, and `zos.close()` goes in the finally. I considered try-with-resources, but `zos` is a field that the helper methods use, not a local, so an explicit finally fits the existing structure better. The language level may also matter; that still needs checking.

The log loop in `addToZipAronFiles` sits inside a broad `catch (Exception e)`, so one failing `addToZip` ends the whole loop. I want per-file resilience, but only for `ZipException`. That is what a duplicate entry name raises, and it is specific to the archive rather than a real I/O failure. Other IOExceptions should still reach the outer handler. I log the skip at debug level, which needs an import of `java.util.zip.ZipException`. One edge case: if `putNextEntry` throws, no stream was opened yet, so nothing leaks. If `write` throws mid-entry, `closeEntry` is skipped, but the stream still closes and the outer finally closes `zos`. A close that itself throws in a finally can mask the original exception. I accept that here.

A test should check that a duplicate log entry name no longer stops later logs from being packed. It should check that the produced zip is readable even when adding a file fails partway. It should also check that the input file can be deleted afterward, which shows the handle was released; this matters especially on Windows.